When another app already holds the camera, switching the light meter to camera mode crashes the app. The same happens when the preview display cannot be attached: surfaceChanged still runs afterwards with no camera and fails. In both cases the camera should stay unopened and the preview surface should keep living without throwing, so the user can carry on with the app. Tests should simulate a busy camera and check that the preview survives its whole surface lifecycle in both failure cases.

In CameraPreview the fallback path ends with Camera.open(0). If that throws because the camera service refuses to connect, the exception escapes surfaceCreated. Separately, surfaceChanged always calls camera.getParameters(). So after a failed setPreviewDisplay has released the camera and set it to null, the next surfaceChanged throws. The existing test only checks that the camera is null and that a "Camera problem" toast appears. It never calls surfaceChanged, so it misses the second crash.

My plan is to catch the RuntimeException around Camera.open(0), print the stack trace and return null. That matches the existing convention that a null camera means "no camera". Then surfaceCreated returns early when the camera is null, before it touches setPreviewDisplay, and surfaceChanged does the same before reading parameters. I prefer these guards over a boolean state flag because the camera field already carries that information, and every later callback has to handle null anyway. I still need to look at how the back-camera loop that runs before the fallback handles open failures, and whether onCameraOpened copes with a null argument on the older-version path. It probably only stores the camera.

For the test I am adding an inUse flag to the DeviceCamera shadow. When it is set, both open overloads throw the RuntimeException, and setup resets the flag to false. I am renaming the existing test to describe the new behaviour. It first drives the displayFails case through surfaceChanged. Then it sets inUse, calls surfaceCreated again, asserts that the camera is null, and calls surfaceChanged with 66 by 66 to prove that nothing throws.